On the 散标 tab, the 抵押 list stays empty until someone taps its button. When the 信用 list asks for more pages, it uses the 抵押 page counter, so it starts on or jumps to the wrong page. Switching tabs can also request the same first page twice. Each list should load on its own with its own page counter, and the 抵押 list should appear as soon as the tab opens.

Right now getP2PList always sends dyPageIndex as PageIndex, whatever type is being asked for. So credit requests ride on the mortgage counter even though a creditPageIndex exists. The fix is to pick the counter by type: dyPageIndex when type equals dyType, otherwise creditPageIndex. I could give each type its own request method, but one conditional keeps the single request path that both tabs already share.

On first display, nothing fetches the 抵押 list, because the fetches run from the button's onClick and from a page change. So at the end of view setup, after the page-change listener is attached, I call loadIfNeeded(). I still need to check what it covers. In onClick, fetching whenever a list is empty and then calling setCurrentItem fires the request twice when the page actually changes, because PrivatePageChangeListener probably fetches an empty list on page selection too. So onClick should fetch only when the pager is already on that tab's page (0 for dy, 1 for credit). Otherwise the page change does the fetch. The onClick comment should say so.

A test should check three things. The 抵押 list fills with no tap, and pages to min(20, total) on scroll. A tap on 信用 loads its own first page, and its second page holds the right items. Tapping an item opens the buy screen.